The trade dialog binding classes, such as the stop-order reminder dialog binding, currently implement a project-local binding interface and use a local child-lookup helper. They should instead conform to the standard AndroidX view binding contract and its lookup utility. This lets code that expects ordinary AndroidX view bindings work with these classes, and it removes dependence on the separate helper types.

Right now DialogFragmentTradeStopOrderReminderBinding implements BindingRoot. Its bind method resolves cb_no_reminder, tv_confirm and tv_go_detail through ChildViewFinder.findChildById. Each lookup is cast to its widget type, and a null result breaks out of the missingId block. Both helpers come from the package named unnamed. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildById. The call shape is the same, root view plus id, so the casts, null checks and labelled-break flow stay as they are. The getRoot override that BindingRoot presumably required should satisfy ViewBinding as well, but I still need to check its signature.

I could keep BindingRoot and have it extend ViewBinding. That would leave two lookup paths, though, and the sibling bindings (order confirm, order type select, st alert) are moving to AndroidX in the same sweep. Swapping all of them keeps everything consistent. The module needs the viewbinding artifact on its classpath, and any callers that reference BindingRoot probably need updating. A test should inflate this layout and check that bind returns non-null fields for all three children. It should also check that a layout missing one of those ids still fails the way it does today.